When the pointing check looks up a plan IVO or data IVO that has no matching row, the tool still reads columns from an empty result and typically aborts. Such pairs should simply be skipped, so the rest of the comparison can finish.

Inside the loop, the code binds planIvo to a prepared statement, runs it, calls rs.next() without checking the result, and then reads xCen, yCen and startTime. It does the same for dataIvo. If either IVO has no row, rs.next() returns false and the getDouble and getString calls land on an invalid cursor position. With a JDBC driver that usually means an SQLException, which ends the whole run over one missing record. The fix is to test rs.next() and, when there is no row, close the result set and continue to the next pair.

I do this in place rather than splitting the lookup into a helper that returns null, because the loop already reuses ps and rs inline and the change stays small. A missing row is dropped silently, with no message. A test should pin down that a pair lacking either the plan or the data row is skipped, and that the remaining pairs are still processed.